The chart's position tool class is still called PositionToolView2. The trailing "2" makes it look like a temporary or second copy, and it sits oddly beside its siblings OrderToolView, StopLossToolView and ModifyToolView. Everyone who reads the trading-tools code, or writes tests that look up the position tool by class, runs into that suffix. The class should carry the plain name PositionToolView. Chart behaviour for positions should stay exactly the same.

Right now TradingToolsRenderer keeps its position tools in a LinkedHashMap keyed by positionID and typed to PositionToolView2. It builds each tool with getOrPut when a position for the current symbol appears and settings.chartShowPositions is on, and then, unless the tool is being dragged, sets mainMarketOperation and, when the position has a stop-loss order, a StopLossToolView on it. Nothing is broken. The problem is only the name, and it leaks into several places. OrderToolView checks "this instanceof PositionToolView2" in two spots so that a position tool edits its operation in place and does not work on a copy. ChartTestObject uses the type to decide whether a tool is a position. ChartTradingToolsTest looks the tool up by class and then drives its close button.

I'm doing a pure rename, not a redesign. I'll rename the class and its file to PositionToolView and update every reference: the import, the map type and the constructor call in the renderer, the two instanceof checks in OrderToolView, the instanceof in ChartTestObject, and the class lookups in the test. One tempting alternative is to replace the instanceof checks with a method the subclass overrides. That would change behaviour paths, so it belongs in separate work. Before renaming I need to confirm that no other class called PositionToolView already exists in the project, because that would collide. I also need to search the whole project, layouts and any reflection or string use included, for leftover mentions of "PositionToolView2". The existing ChartTradingToolsTest should pin this down. It should still find exactly one tool of the renamed class, its price should still match the position's price, and its close button should still close the position.